The auth SDK consent flow is moving to a ViewModel that the fragment owns, replacing the old presenter. The token step still targets the presenter and the old accounts type, so the final token result never reaches the new screen. It needs to work with the new flow.

Today TokenResultWrapper.process takes an AuthSdkPresenter. It reads the accounts from accountsProvider as an Accounts value and looks up the master account by result.uid, which throws when no local account exists. It then updates that account through accountsUpdater and posts AuthSdkPresenter.TokenResultEvent to resultLiveData. Finally it returns null, so this is the last step. The flow's steps now run on AuthSdkViewModel, and the abstract process in AuthSdkResult changes its parameter type, so this override has to change with it or it won't compile.

I keep the body as it is and change only the types. The parameter becomes AuthSdkViewModel, the accounts value becomes AccountsSnapshot, and the event becomes AuthSdkViewModel.TokenResultEvent. The fragment now observes resultLiveData through SwitchObserver(0), so the event gets delivered. The new view model's fields include accountsRetriever, so I still need to check whether accountsProvider exists on it and that the snapshot keeps findByUid. A test should check three things: the account is updated before the event, a TokenResultEvent with the same result reaches the fragment, and an unknown uid still throws.